This class still logs through our home-grown logging wrapper and its entry type, while the rest of the app is moving to the standard Flogger API. Mixing the two keeps the wrapper alive, splits how log sites are written, and makes the code harder to read next to the library documentation. This class should log through Flogger with the same class name, the same injected log-site metadata, the same levels and the same messages. Its dialog callback parameter should also use the shared callback interface the rest of the UI code uses.

Today the class holds a static LOG built with Logger2.create, passing the slash-separated class path. In installViewProvider it logs three kinds of events. When rat1 matches, it forces Direction.NEUTRAL and logs at LogConfig.logLevel. When only rat2 matches, it logs a warning. When bit 128 is set in the combined error mask, it logs that the new or previous view includes a spinner. A further rat2 message is logged after removeOutgoingView. Every call casts the result of withInjectedLogSite to LogEntry, passing an explicit method name, line number and file name, and then calls log with a format string. onStateChanged takes a DialogConfigurer, dismisses any open dialog, creates an AlertDialog.Builder on the host activity, and calls configureBuilder on it.

The need is consistency. The other classes in this migration are dropping Logger2 and LogEntry for GoogleLogger and GoogleLogger.Api. Once that is done, this class would be one of the last callers of the wrapper. So I switch the field type to GoogleLogger and build it with forInjectedClassName, keeping the same class path string. I could use the enclosing-class factory instead, but that would derive the name on its own, and it might not match the class path that each withInjectedLogSite call already passes. Keeping the injected form keeps the logger name and the site metadata aligned, just as the other files do.

At each log site I only swap the cast from LogEntry to GoogleLogger.Api. The warning path keeps its double cast around atWarning. The method name, line numbers (152, 158, 163, 202), file name, format strings and arguments all stay the same. That matters because anyone filtering or reading these lines by site or text should see nothing different. The level choices stay the same too: LogConfig.logLevel for the rat1, spinner and rat2-removal messages, and warning for the rat2-without-rat1 case. The transition logic is untouched, including the forced neutral direction and the early removeOutgoingView.

The parameter type of onStateChanged changes to DialogCallbacks. Because the method carries @Override for ViewHost, the ViewHost declaration has to take the same type, or this will not compile. I still need to check that DialogCallbacks declares configureBuilder, and whatever method later receives the created dialog. Every caller that passes a configurer into onStateChanged also needs a look, to be sure it implements the renamed interface. I also need to confirm nothing else in this class still refers to Logger2 or LogEntry, and that GoogleLogger.Api provides withInjectedLogSite and log with the varargs signatures used here.

For verification, compiling the class against the changed ViewHost is the first gate. Beyond that, a test should drive installViewProvider through the rat1-match, rat2-only and spinner-bit paths. It should check that the resolved transition is still NEUTRAL in the rat1 case and unchanged in the rat2-only case. It should also check that a captured log handler sees the same messages at the same levels with the same site metadata. A dialog test should confirm that onStateChanged still dismisses an existing dialog before it shows the new one.